The tag classes each hard-code the paths of the bundled JavaScript files they link, such as the menu, tree, date, message-dialog, upload and validate scripts. The same path is repeated in several classes, so relocating a script means finding every literal. Each script path should be defined once and shared.

MenuTag links its script by passing the string literal "/scripts/web/menu/Menu.js" to TagUtil.linkJavaScript. TreeTag, DateTimeTag and MessageDialogTag do the same with their own scripts. The upload path is the worst case. FormTag links "/scripts/web/upload/UploadProcess.js", and DynaFormTag passes that identical string to ui.matchScriptPath to decide whether to switch to multipart. If someone edits one copy and not the other, the match silently fails. I'll add a ScriptPath holder in the taglib package with one constant per script and point every tag at those constants.

A helper on TagUtil, such as linkMenuScript(), would also work. DynaFormTag, though, needs the raw path for matchScriptPath, not a linking call, so plain string constants cover both uses. The CSS link in MenuTag stays a literal, because this change is about scripts. Behaviour must not change: each constant has to equal the old literal character for character. A test should assert each ScriptPath value against the exact former path. It should also check that a form linking the upload script is still recognised by DynaFormTag's matchScriptPath check.